The multi-purpose holder class (DispatchHolder) does not build cleanly against the rest of the project. The promotion dialog binding looks up its banner through an unclear resource class instead of the app's R.id. The preference "expand" click and the upload-batch callback call helpers under short, unclear names. The lock-release path hands a lock to the buffer recycler without the type it takes. I want these call sites to resolve to the real, readable APIs so the module compiles and behaves as intended.

Today the kind-9 factory inflates dialog_promotion_content and looks up the banner with R.id_2.bannerView, both for the lookup and for the resource name in the "Missing required view with ID" error. The new BannerViewPager class documents itself as R.id.bannerView, so the lookup and the error should both use R.id. That keeps the two in step: if the layout lacks the view, the exception still names the same ID that was searched for. I leave the null check and the FrameLayout cast on the root as they are.

The other call sites have the same problem. In onPreferenceClick the preference group is expanded through a method called B. What it does is setInitialExpandedChildrenCount with Integer.MAX_VALUE, so I call it by that name. The handler and syncRunnable steps that follow stay as they are. In the upload callback, the pending list service.y is checked before the field is cleared, through Preconditions.i. That is checkNotNull, and the order stays the same: take the list, check it, then null the field. In the lock-release block, recycleBuffer on the TypedWrapper probably expects a t3.b_2, while removedLock is typed more loosely. I add an explicit cast there rather than widening the recycler's parameter. The equality check above it already makes sure the removed lock is the current one.

None of this should change behaviour, so I am not adding new logic. Other files in the same effort need matching renames, such as readString in the scraper and static access to postResult. I still need to check that PreferenceGroup and Preconditions expose these names in the versions the project uses. A test should pin two things. The promotion binding should throw a NullPointerException naming bannerView when the view is missing. The preference click should leave the group fully expanded.